The impex content handlers pass bare integer log levels to `logger.logMessage`, for example `2` for an illegal import mode warning. Readers have to guess what each number means, and a slip is easy to miss. The calls should name their severity so the intent is clear and stays consistent across handlers.

In the product content handler, an unrecognised import mode attribute is reported by calling `logger.logMessage(2, "core.impex.IllegalImportMode", ...)`. Elsewhere the same literal `2` is used for warnings such as duplicate category names, and `1` is passed when a SystemException is logged. The level meanings are implicit. I take `2` to be warning and `1` to be error. That reading comes from how the messages are used, and I should confirm it against the constants on `ImpexLogger` before substituting.

I'll import `ImpexLogger` and pass `ImpexLogger.LOG_WARN` in place of `2`. I'm not adding a local constant or helper, because the logger's own constants already exist and should be the single source. Behaviour is meant to stay identical, so `LOG_WARN` must equal `2`. A quick check is a test that triggers an illegal import mode and asserts the logged level is still warning. The same replacement is needed across the sibling handlers: variation type, product relation, catalog category, category relation and line item container. Some remaining literal uses there probably need a look too.